In the date field used when picking a date, tapping the body of the field does nothing. Only the calendar icon opens the date picker. Users expect a tap anywhere on the field to open the picker, just as the existing comment says it should. Because the field is read-only, the picker is the only way to change the date.

DatumFeld renders a read-only OutlinedTextField with an empty onValueChange. The trailing IconButton calls onKlick, and the modifier adds clickable(onClick = onKlick). The comment says both the field and the icon open the picker, but in practice only the icon does. The text field consumes a tap on its body itself, so the outer clickable never gets it. Adding more modifiers or wrapping the field would probably run into the same consumption.

What does reliably reflect the tap is the field's interaction source. So I create a MutableInteractionSource with remember and pass it as interactionSource. A LaunchedEffect keyed on the source and onKlick collects its interactions and calls onKlick on each PressInteraction.Release. Keying on onKlick restarts the collector if the lambda changes, so a stale callback is never called. Reacting to Release rather than Press fires once per tap. I leave the icon button and the clickable modifier in place; where a tap reaches more than one handler, it probably still needs a look. A test or manual check should confirm that a tap on the field body opens the picker.